The oplog uploader has a few throwaway local variables that exist only to pass a value straight along: a copy of the uid preference key, a boxed timestamp, and a copy of the page code. They add noise and make small methods harder to read. Clean them up so the code reads directly, without changing what is stored, what timestamps are recorded, or what query parameters are built.

In saveUidFromCookie the code copies OplogConstants.UID_KEY into a local uidKey, then uses it only once, in PrefUtils.putString. updateSessionTime explicitly boxes System.currentTimeMillis() through Long.valueOf into a local called valueOf, which is a confusing name, and then puts it into sessionTimes under SESSION_KEY. buildSessionParams assigns pageCode to a local pc, used only for the "&pc=" append. None of these locals is reused or changed, so each can be inlined at its single use. For the timestamp, passing the primitive long to put lets autoboxing produce the same Long, so the stored value and its type stay the same.

I am inlining these rather than renaming them, because the names carry no information the constant or the parameter does not already carry. Behaviour should stay exactly the same. The uid is still written under the same key only when the parsed uid is non-empty. The session start is still the current time in milliseconds. The pc parameter still holds the given page code. The comments around the inlined lines stay accurate as they are, and nothing outside these methods needs to change. Existing checks, if any, should still pass: a stored uid read back under UID_KEY, a suid taken from the latest updateSessionTime call, and the pc value matching pageCode.